LeafletPageInfo serialises and parses itself through opaque Moshi entry points, `c` and `a`, and it extends an unrelated `AndroidUtils` base class that it calls with `super(10)`. The code is hard to read and ties the model to a utility class it does not need. It should use Moshi's public API and be a plain value object, with JSON parsing and output behaving as before.

Right now `create(json)` and `toJson()` each build a serialiser with `new c(new a())`, pull an adapter for `LeafletPageInfo` out of it with `.a(...)`, then call `fromJson` or `toJson`. What `c` and `a` are is unclear from their names. Reading the call chain, they line up with `Moshi.Builder`, `build()` and `adapter(Class)`, so I'll write those names out directly. The class also extends `AndroidUtils` and calls `super(10)` in its constructor, even though the model doesn't seem to use anything from that parent. I'll drop the base class, the `super` call and the unused imports, leaving a plain object.

The behaviour that matters stays the same. `create` still only parses when `StringUtils3.isNotEmpty(json)` holds, and it swallows exceptions. `toJson` still returns an empty string on failure. This class has no field-name annotations, so nothing to rename there. Sibling models like Content, HKOBlogWebLink, IntroScreen and WhatsNew are getting the same cleanup at the same time, so the project stays consistent. Anything that relied on `LeafletPageInfo` being an `AndroidUtils` probably won't compile any more, so I need to look for those uses. A round-trip test should check that `create(info.toJson())` gives back the same fields, and that `create("")` and malformed input still return whatever the unchanged fallback path returns.